The answer-result callback still goes through the `ApiUtils` wrapper object for response decoding and error toasts. The shared base utilities are moving to package-level helpers, so this callback and its siblings need to follow or they stop compiling. Behaviour must stay exactly the same.

Right now `AnswerResultCallback` calls `ApiUtils.decodeBody(result)` inside a try block. A blank body or a parse exception leaves the bean null. It then passes that bean to `ApiUtils.showErrorToast(bean)`. The block inside only reaches `showAnswerResult` when the bean is non-null, its code is 1 and its data is non-null. The base utils package is dropping the object wrapper: decoding becomes a call on the `HttpResponseInterface` itself, and the toast helper becomes a plain package function. I can't keep the old qualified calls. I could leave a thin `ApiUtils` facade that forwards to the new functions, but that keeps two ways to do the same thing. Migrating the callers directly is cleaner.

A wildcard import of `com.model.base.utils` brings in both the extension and the toast function, so I switch this file's import and both call sites. This callback passes no message, so it probably keeps the helper's default text; that is worth checking. The sibling callbacks that pass a message need the renamed `toastMsg` argument and must change together with this one. Nothing else here should change. A test should pin down two cases: a blank or malformed body still yields a null bean and only goes through the toast handling, and a code-1 response with data still reaches `showAnswerResult`.